The cropper binding doesn't compile against the app as it stands. Its view-id map points at a holder class of ids, ViewIds, that the app no longer provides. Its save handler writes the crop into a static field on EyeColorSelectEyeActivity under a name that field no longer has. The cropper screen has to build again and hand the cropped image to the eye-selection screen as before.

Right now EyeColorCropperBindingImpl fills viewIdMap from com.app.eyecolor.ViewIds. It puts eye_color_header, eye_color_title and eye_color_cropper into slots 3 to 5. The sibling bindings (EyeColorSelectBinding, the item, dialog and tutorial bindings) are moving to the generated resource class app.eyecolor.R, so I am doing the same here. Most siblings use the fully qualified app.eyecolor.R.id form. This file already imports androidx.databinding.library.R, so a plain R would be ambiguous, and I'll use the qualified name. The separate import of ViewIds goes away.

The save button's listener stores the cropped image in a static field on EyeColorSelectEyeActivity before starting that activity with request code 100. The new EyeColorCropperActivity's own doc comment says the handoff goes through sourceBitmap, so the field is named sourceBitmap, not croppedImage. The listener has to assign sourceBitmap. The order stays the same: assign first, then startActivityForResult. The selector probably reads the field as soon as it starts, so reversing the two would start it without the new crop.

The cropper view is reached through handler.activity.binding.cropper. That matches the CropHandler the new activity defines. I still need to check that EyeColorSelectEyeActivity really declares sourceBitmap, and that nothing else still references croppedImage or ViewIds. A useful test: tap save after cropping, then assert that EyeColorSelectEyeActivity.sourceBitmap holds the cropped bitmap when the next activity starts.